The GraphQL response adapters in app.graphql.adapter guard their parameters and required fields with calls to sd.a_2.E and sd.a_2.B. Those names say nothing about what they do, so anyone reading or debugging a read or write path has to go find the helper to learn that these are null checks. The adapters should use the standard, recognizable Kotlin null-check calls instead. Behaviour stays the same: null arguments are rejected with the parameter name, and missing required fields fail before the result object is built.

Each adapter has the same shape. The read method (here readComment) first checks reader and customScalarAdapters with sd.a_2.E, passing the parameter name as a string. It then loops over the response fields. In the default branch, which is the only place the result is built, it runs typename, actor, commentId and postId through sd.a_2.B before constructing OnFriendCommentedMetaType. writeComment checks writer, customScalarAdapters and value the same way before writing fields in FIELDS order. From how they are called, E reads as a parameter null check with a name and B as a plain not-null assertion.

I am mapping E to Intrinsics.checkNotNullParameter and B to Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. That keeps the same argument strings and the same order of checks, so the failure point does not move. A missing field still fails at the check and not in the constructor. I am not adding a local wrapper with a better name, because the Intrinsics calls are already what readers recognize. I am also leaving sd.a_2 alone: other members such as sd.a_2.W still build RESPONSE_NAMES in sibling adapters. Some comments, like the one above the default branch, still mention sd.a_2.B and probably need rewording to match.

The same swap has to happen in every adapter in the package: ReactionDataAdapter, ActorPostAdapter, PostActorAdapter, UploadUrlsAdapter and the rest. Otherwise the style ends up mixed. A test should check three things. A null reader or writer fails with the parameter name in the message. Input missing a required field such as postId fails before construction. A full round trip through write and read gives back an equal object.